In UpdateCommitL2VCAction, and in several sibling Struts action classes, the code stores the result of mapping.findForward in a local ActionForward variable only to return it on the next line. This adds noise and trips static-analysis rules. Return the forward directly, with no change in behaviour.

In UpdateCommitL2VCAction's execute path there are two places that do this. One is the early exit when the datasource name is empty: it sets resultName to "failure", sets the ERROR_ACTION and ERROR_MESSAGE request attributes, assigns the forward to a local, and returns it. The other is the final return after the cleanup block, which does the same with whatever resultName holds by then. Neither local is read again, so each pair collapses to returning mapping.findForward(resultName) directly. The request attributes are still set before the return, so ordering is preserved. The "nullSession" branch already returns directly and stays as it is.

The same pattern appears in UpdateCommitL2VPNAction, the IPHost, FlowPoint, IPAddrPool and NetworkElement commit actions, and the ASBR and Sh_L3 form actions. I'll fix those together so the style is uniform. The ActionForward import is probably still needed for the method signatures, so I'll leave it. This is a pure refactor, so existing forward-mapping tests should pass unchanged. The thing to confirm is that the empty-datasource case still returns the "failure" forward with both error attributes set.